The base activity for the house-business SMS verification screen has had its UI helper methods, title-bar view fields and click handlers renamed to the shared naming used across the app: showLoading, dismissLoading, showConfirm, showToast, rightTv, titleBackTv, onRightClick and so on. Its main-thread forwarding subclass still overrides and calls the old names, so the screen no longer builds, and the back and right title-bar buttons cannot be wired. The subclass needs to follow the new names. It must keep posting every UI call to the main thread and keep the two buttons working.

TradeHouseBusinessSMSActivity_ extends the screen's activity and overrides a set of UI methods. Each override checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that makes the same super call later. The exception is showMessageList, which always posts, even on the main thread. onViewChanged looks up views by id, stores them in fields and attaches click listeners to right_tv and title_back_tv. Those listeners call onRightClicked and onBackClicked.

Every override has @Override and every body calls super by name. Once the parent's methods and fields are renamed, nothing here compiles. The siblings TradeHouseBusinessActivity_, RequirementDetailActivity_ and TerminateSignActivity_ are getting the same renames, so the new names are already fixed. dispatchIndexedResult becomes showLoadingDialog and dispatchResult becomes showLoading(int, String[]). showIconDialog becomes showToast. The three-argument showConfirmDialog becomes showConfirm, and showTitledDialog becomes a four-argument showConfirm overload. showTwoButtonPanel takes over the name showConfirmDialog. The panel methods become showDialog, showDialogCancelable and showDialogCancelableDefault. showMessageList becomes showDefaultLoading, refreshContent becomes the no-argument showLoading, onLoadComplete becomes dismissLoading and onDataLoaded becomes hideConfirmDialog. Finally, onEmptyState becomes dismissConfirm and onErrorState becomes hideKeyboard.

I could leave the old names as thin aliases in the base class. I won't: the forwarding only works if this subclass overrides exactly the methods callers reach. Otherwise background callers of the new names would skip the main-thread hop. So I rename each override's signature, its inline super call and the super call inside its Runnable together, and keep every parameter list and type as it is. I also keep the threading as it is. showDefaultLoading still always posts, and the comments about captured arrays being read when the Runnable runs still hold.

Several names now overload each other, so I need to check each one. There are two showConfirm methods: (String, String, DialogInterface.OnClickListener) and (String, String, String, DialogInterface.OnClickListener). They differ in arity, so they resolve cleanly. showLoading() and showLoading(int, String[]) also differ. showConfirmDialog now means the four-argument version that takes View.OnClickListener. Any caller in the screen that still uses the old three-argument showConfirmDialog will fail to resolve rather than quietly rebind, but those callers still need updating to showConfirm. The overrides between showDialogCancelable and showDialogCancelableDefault, and between hideConfirmDialog and dismissConfirm, are outside this rename. They still need a look to confirm they match the parent.

In onViewChanged, rightText becomes rightTv and backText becomes titleBackTv, matching the parent's fields. The listeners must call onRightClick and onBackClick. titleLabel keeps its name here, although RequirementDetailActivity_ renames its equivalent, so I need to confirm the parent's field is still titleLabel. The other screen fields, such as the auth-code edits, the TimerButton and the submit button, are untouched. Code in the parent or elsewhere that reads rightText or backText, or calls the old handler names, has to move as well.

The first check is a clean compile, since each @Override confirms the name matches the parent. Beyond that, a test should call each renamed method from a background thread and confirm that the parent's version runs on the main looper. It should also call each method from the main thread and confirm it runs inline, except showDefaultLoading, which should still be deferred. Clicking right_tv should reach onRightClick and clicking title_back_tv should reach onBackClick. For the paired overloads, each call should reach the matching parent method.